On the notification reminder screen, the seven weekday buttons, Sunday through Saturday, are meant to let the user turn individual days on or off. Today they are wired through three different listener classes whose numbers only run 0 to 2, so no day has a clear identity and the setup is easy to break: the existing comment warns that changing one pairing can leave two days sharing a handler. Each day should have its own toggle that flips its selected state when tapped.

Right now setupViews in NotificationActivity spreads the weekday views across DayToggleListener, DayClickListener and DaySelectListener, cycling the classes and passing 0, 0, 0, 1, 1, 1, 2, so Sunday and Wednesday both get DayToggleListener with 0 and 1, and Saturday gets DayToggleListener(2). A day is identified only by the combination of class and number, and the comment above the calls admits the fragility. I want one toggle class with a single index that corresponds directly to the day, 0 for Sunday through 6 for Saturday, matching the order of the views. DayToggleListener holds the day as a public field and, on click, inverts the view's selected state. Keeping the index even though onClick doesn't read it yet leaves room for saving the chosen days later.

I'm dropping DayClickListener and DaySelectListener rather than renumbering the three-class scheme, because three classes that all do the same flip add nothing but the pairing trap. Their imports go away, and whether anything else references those two classes still needs a look. The tvThusday spelling stays as the binding names it. The comment changes to describe the 0–6 numbering. A test should check that each of the seven views gets a DayToggleListener whose day matches its position, that all the indices differ, and that two taps bring a view back to unselected.